The DAO classes' dropTable methods build their DROP TABLE statement through the StringBuilders.of helper in unnamed. That indirection is unnecessary for a single string seed, and it ties every DAO to that helper class. The DAOs should build the statement with the standard library alone.

In CustomMakeupConcreteDao, dropTable passes StringBuilders.of("DROP TABLE ") into SqlStatementExecutor.appendAndExecute, along with the optional "IF EXISTS " fragment, the quoted table name and the db. From how it is passed, StringBuilders.of probably just wraps new StringBuilder(seed). I should confirm that it does nothing extra before I replace it, because the emitted SQL must not change. Constructing a java.lang.StringBuilder directly needs no import, so the unnamed.StringBuilders import can go.

The same pattern appears in the other DAOs: CountryDao, ChatFiledDao, ProductDao, SubjectDao, ShadeBeanDao and more. Some of them call SqlAppendExec or appendAndExec instead, so I'll keep each file's executor call exactly as it is and swap only the builder argument. Once no callers remain, StringBuilders itself might be removable, but I still need to search the rest of the project first. A test should check that dropTable produces "DROP TABLE IF EXISTS \"...\"" when ifExists is true and "DROP TABLE \"...\"" when it is false.